Opening a .ppsx file from outside the app, for example by tapping it in a file manager, should take the user straight into the slide show with the presentation actually running. The existing test for the slide show screen only launches the activity directly with hand-made extras. Nothing checks that a plain view intent for a .ppsx file lands on the slide show screen, or that the engine is told to start the show. A regression in routing or startup could therefore go unnoticed. That check is wanted so the open-to-play path stays working.

Today the test class writes a fake .ppsx (just the PK\3\4 zip header) into a JUnit TemporaryFolder. It builds an Intent for UxSlideShowActivity by hand with key_filename, key_pps and file_type 36. It then drives the activity with key events and checks getCurrentPageNumber on the core. That covers navigation once the screen is up. It skips the step a real user takes, which is a view intent routed through the app's entry point. It also never checks that the engine receives a slide show start call, only page numbers after key presses.

I want a second test that goes through Start.viewIntent and a Start.Session. It should assert that the resulting activity is a UxSlideShowActivity and that some recorded engine call begins with "ISlideShowStart". For the recording I swap the TemporaryFolder rule for DocumentScreenHost.EngineLog. It still offers getRoot for the fake file and also exposes calls(), so one rule serves both needs and I avoid stacking a second rule. Both tests need the same fake file, so I pull its creation into a small ppsx() helper. The failure message on the call assertion is the calls list itself, which makes a miss easy to read. The new test does not set evengine.stub.pages, because starting the show should not depend on the page count. Whatever tearDown resets still needs a look so that state left by the first test does not leak into the second. I also need to confirm that assertTrue is imported.

Alongside this, the renderer listener field in UxSlideShowActivity gets built from UxSlideShowActivityClosure12(this) rather than a bare anonymous SlideShowGLRendererListener. The name is unclear, so I should check that class before relying on it. I also need to make sure onSurfaceCreated and the other overrides still behave the same under Robolectric.